The edit-profile view binding class and its siblings depend on an unclear helper package, r6, for their binding interface and their child-view lookup. The types a_2 and b_2 say nothing about what they do. They also tie every generated-style binding to a local copy instead of the standard AndroidX view binding library. I want EditProfileBinding and the other bindings to implement the standard binding contract and find views through the standard lookup. The behaviour must not change: the same twelve ids checked in the same order, and the same failure when a view is missing.

EditProfileBinding currently declares that it implements r6.a_2, and it finds each child through b_2.a(rootView, id). The bind logic is a nested ladder of null checks. Before each lookup, id is set to the next view's resource id: et_account_no, et_beneficiary_name, et_bio, et_ifsc_code, et_name, iv_dp, layout_personal_details, ll_bank_details, toolbar, tv_change_dp, tv_email and tv_mobile_no. On failure, id still names the first view that came back null. Only when all twelve lookups succeed does the code reach the cast of the root and the construction. The logic itself is sound. The problem is what it depends on, because a_2 and b_2 are opaque names that do not say what they are.

The fix is to change the dependency, not the control flow. androidx.viewbinding.ViewBinding is the interface these classes are meant to satisfy, and ViewBindings.findChildViewById is the generic lookup that does what b_2.a is used for here. Its generic return type is inferred from the assignment target, so the typed locals stay as they are with no new casts. I keep the nested-if structure instead of rewriting it into the labelled-break form that some of the sibling bindings use. Restructuring would be a separate change, and it would risk moving where id is captured.

A few edge cases need checking. The inferred generic means a view of the wrong type under one of these ids surfaces as a ClassCastException at assignment, exactly as before. The error path that turns id into a resource name is unchanged. The rootView field and the getRoot contract still need to match what ViewBinding declares. I expect they do, since a_2 was presumably shaped the same way, but I should check that getRoot is annotated and typed compatibly. It also needs checking that the viewbinding artifact is on the module's classpath. It probably is, but that must be confirmed.

Other files need the same change. Every binding that imports r6.a_2 and r6.b_2 needs it: DeleteUserBinding, FragmentLoginSignupBinding, FilterBottomSheetBinding and the rest. In some of those, the ids are also spelled R.ViewIds.x instead of R.id.x, and those should move to R.id at the same time. Where a binding already casts explicitly, as FragmentLoginSignupBinding does, the casts can stay. Once nothing references the r6 helpers, they can probably be deleted, but only after a project-wide search confirms that.

A test should pin down three things. First, binding against a fully populated edit-profile layout returns an instance whose twelve fields are the expected views. Second, removing any single id makes bind throw, and the message names that view's resource name. When several ids are missing, the message names the first one in lookup order. Third, the binding can be assigned to a ViewBinding reference, and getRoot returns the LinearLayout root.